The cache entry mapper turns each entry into a `ValuePair` of rank and negated score, but these pairs act as ordering keys, not generic value pairs. The mapper should produce the project's key type, so callers that sort or look up by these keys get the type they expect.

Right now `EntryToPairMapper.toPair` takes a `Map.Entry<KeyIndex, CacheItem>`, reads `rank()` and `score()` from the `CacheItem`, negates the score, and returns `ValuePair.of(rank, negatedScore)`. Negating the score is probably meant to make a natural ascending sort put higher scores first within a rank, which is key semantics. So I want the mapper's output type, the `Mapper` generic argument, the return type and the local variable all switched to `TileKey<Integer, Integer>`, built with `TileKey.of`. I keep the computation exactly as it is. I rename the type rather than add a wrapper or convert at call sites, because the mapper is where the pair is made.

`TileKey` has to exist with an `of` factory and the same two type parameters. I still need to check whether it compares the same way `ValuePair` did. Every consumer of this mapper's output has to be updated too, so I'll search for those. A test should check that an entry with a given rank and score maps to a `TileKey` holding that rank and the negated score.